The activity list model and several sibling models (template list, referral detail, lucky-draw detail, and others) still parse their JSON through the older JsonUtils2 helper in the unnamed package. The rest of the code should rely on one JSON helper, JsonUtils, so that there is a single place to maintain and no drift between the two. These model parsers should be moved over to JsonUtils. Each one must keep reading the same keys with the same defaults and produce the same field values as it does today.

Right now TXMPartyListModel imports unnamed.JsonUtils2. It uses getJsonArray to pull "activityList" and only iterates when the array is non-null and non-empty. Item then reads activityId, templateId, templateType, templateTypeStr, title, status, statusStr, brouseCount and updateTime through getLong, getInt and getString, with defaults of 0L, 0 or "". Several other model classes have the same dependency: TXMTemplateListModel, TXMIntroduceDetailModel, TXMLuckDrawDetailModel and probably more. So the migration has to cover all of them together, or some callers will stay stranded on the old helper.

I'm doing a straight rename of the class reference and changing nothing else. It's tempting to fix oddities while I'm in here: the "brouseCount" spelling, the redundant size check before the loop, TXMIntroduceDetailModel reading templateId as an int and widening it to long, and the field names in the lucky-draw model that differ from their JSON keys. I'm leaving all of them alone. The brouseCount key has to match what the server sends, the int read would change behaviour for large values, and mixing fixes into a mechanical swap makes it harder to review.

The main risk is that JsonUtils behaves differently from JsonUtils2. I still need to check that it has the same getLong, getInt, getString and getJsonArray signatures, including the getLong overloads that take an int literal 0 rather than 0L. I also need to check that it treats missing keys, JSON null and wrongly typed values the same way, and that getJsonArray returns null when the key is absent. Once nothing references JsonUtils2 any more, it can probably be removed. A test should feed each model a full object, an empty object and a non-object element, and confirm that the field values and defaults match what the old helper gave. In particular, a missing "activityList" or "templates" should still leave the list empty, and a missing "gifts" should still leave gifts null.